Message list adapters behave differently depending on whether a caller passes an ArrayList or a plain List. When an adapter is built from a variable typed as ArrayList, the overload it picks gives the adapter no rows, and the row view has nothing to read. The Hindi jokes, Hindi messages and Punjabi messages adapters at least do this. The list on screen comes up empty even though the messages are there. Every message adapter should show the rows of an ArrayList exactly as it does those of a List.

In the Hindi jokes, Hindi messages and Punjabi messages adapters, the ArrayList constructor calls the two-argument super and never passes the list. So ArrayAdapter holds no items and getCount stays at zero. It also fills arrayList but not listItems, which getView and the click handlers read. The List constructor does both things right. Java chooses the ArrayList overload whenever the argument's static type is ArrayList, so callers that keep their rows in an ArrayList get an empty screen without any warning.

I want the smallest fix that keeps both overloads. The ArrayList constructor passes the list to super and assigns listItems as well as arrayList, so the two paths end up in the same state. I could delete the ArrayList overload and let everything resolve to List, but that would change a public constructor set other callers may depend on. I'm keeping it. The doc comments that say only the List constructor assigns listItems need rewording. The English jokes, status collections and my messages adapters probably need the same check.

The test builds every message adapter from one variable typed as ArrayList, so the ArrayList overload is the one chosen. It uses a two-item list and simple_list_item_1, then asserts getCount is 2 and names the adapter class on failure. It renders position 1 into a ListView and checks that the msgListText view reads the second string. That catches both the missing super argument and the unassigned listItems.